On the homework detail screen, when any one voice recording finishes playing, the playing animation stops on all six voice icons, including icons whose audio is still playing. Only the icons whose audio has actually stopped should lose their animation, so the display matches what is playing.

Right now onCompletion ignores which player reported. Whenever the flag is true, it calls stopDonghua01 through stopDonghua06 unconditionally, exactly like stopDonghua. If two recordings overlap, or one finishes while another is still running, the still-playing icon goes static. The callback has no parameter that identifies its source. Rather than change the listener signature, which other player users probably share, I can ask each player directly: stop animation N only when voiceplayN is null or its isPlay() returns false. I should still confirm that isPlay() already reports false by the time the finishing player fires onCompletion. Otherwise the icon that just finished would keep animating.

The null check covers players that were never created in onClick. The outer isonplay guard stays in place. Updating the method comment is the only other change. A test should play two clips, let one finish, and check that only its animation stops while the other keeps going.